The purchased-albums screen stops compiling after the shared result beans move to a new package and the user profile's id accessor is renamed. It needs to build again and keep sending the same device id, package name, token and user id when it fetches bought albums.

Today `PurchasedAlbumsPresenter` imports `BoughtAlbumsResult` from the old `http.bean.response.album.paid` package. It builds the `openPayGetBoughtAlbums` call with `campaignId`, the device id, the package name from `PlatformConfig`, the token and `String.valueOf(...getProfile().getUserId())`. The bean now lives under `http.bean.api.catalog.paid`. The id getter on the profile is now `getUid`, probably matching the rename on `UserInfo2`, though which class `getProfile()` returns still needs a look. I am pointing both references at the new names. Keeping forwarding aliases under the old names would leave two ways to reach the same data.

The call otherwise stays as it is. `getProfile()` is still used without a null check, as before. `String.valueOf` still wraps the id. If `getUid` returns a String where `getUserId` returned a number, the text sent should be the same. I still need to confirm the format matches what the server expects, and whether an absent id now becomes the text "null". A test should pin the exact user id string sent. It should also check that the response still deserializes into `BoughtAlbumsResult` and reaches `onNext`. Other callers of the old package or getter need the same update.